In PagerLayout.scrollToPage, the flag that gates the page listener is named `canning`, which says nothing about its meaning. It is also set through a needless Boolean boxing wrapper. The code should read clearly without any change in behavior, as part of a wider cleanup of unclear names.

In scrollToPage, the local `canning` holds the answer to "is the screen on". It is filled by looking up PowerManager.isScreenOn by reflection and passing it to AdUtils.invokeBooleanGetter with the power service. If NoSuchMethodException is thrown, it is forced to true. The listener then fires only when pageListener is non-null, the page differs from currentPage, and this flag is true. The name hides all of that. The result is also wrapped in Boolean.valueOf before being unboxed back into a primitive. Since invokeBooleanGetter's result already goes into a boolean, I assume it yields a boolean, so the wrapper adds nothing.

I'll rename the flag to `screenOn` and assign the getter's result directly. I'm deliberately leaving the page clamping and wrap-around logic, the fallback to true, and the ordering before currentPage updates untouched. This pass is naming only. The same rename effort is going through other classes, such as local variable names in the dialogs and AppInstallChecker. A test should confirm that the listener still fires, or stays silent, under the same conditions as before, including the case where the method is missing.